The carousel rail's asset reporting for the visible item is unreliable. It reads the pager child at the current item's index, but the attached children of a ViewPager are not ordered by adapter position. So the reported profile is often wrong or empty. It should report the page actually on screen.

Right now getAssetsFieldForVisibleItems calls vpCarouselRail.getChildAt(vpCarouselRail.getCurrentItem()). That mixes two kinds of index. getCurrentItem is an adapter position, while getChildAt indexes only the few attached children, which are held in no guaranteed order. Once the user scrolls past the first pages, the index can point at the wrong page or go past the child count. The result is an empty string or the profile of a neighbouring item. The page's direct child is also a CollectionCarouselPageItemView wrapper, not the CollectionItemView itself, so the instanceof check probably fails even when the index happens to be right.

I could map the child back to its position through the adapter, but geometry is simpler and doesn't depend on adapter internals. My plan is to walk every attached child and take the scroll position plus left padding. I keep the CollectionCarouselPageItemView whose left edge is nearest, then unwrap its first child. If nothing qualifies, current stays null and the existing instanceof check still returns empty. TopCollectionRailView has the same bug and gets the same fix, without the unwrapping. A test should scroll to a later page and check that its profile id is the one reported.